When a user logs out, the messaging service still keeps its realtime connection open. It also keeps some per-account state: typing timers, pending and declined conversation requests, the pending-requests count, and remembered presence. Logging out should close that connection and clear all of this, so nothing from the previous account stays behind or shows up for the next one.

When the logged-out branch runs today, MessagingService stops the presence heartbeat. It then empties conversations, current messages and typing users, and updates the app badge. The realtime connection stays open, though, so events for the old account can probably keep arriving and repopulate state. Typing timer jobs are still running in typingTimerJobs and could fire after logout. The pending conversations, declined conversations, the pending-requests count and lastKnownPresence all keep the old account's data. So a second user who signs in on the same device could briefly see the first user's requests or presence.

My plan is to call realtime.disconnect() right after stopPresenceHeartbeat(). That stops new events before the state is cleared. Next I cancel every typing timer job and clear the map, so no timer can touch the typing list later. Then I reset the request lists, set the count to 0 and clear lastKnownPresence. I keep updateAppBadge() last, so the badge reads the emptied state. I still need to check whether disconnect() is safe to call when no connection exists. A test should log in, put data in each of these fields, log out, and check that all of them are empty or zero and that the realtime connection has been disconnected.